The payment activities use different names for the same shared state. The analytics payload, extras, stage, settings and the order and result callbacks are named differently from place to place, so the flows are hard to follow and do not line up with each other. I want one consistent set of names used throughout, including in the shared event-logging path, with no change to what gets logged or sent.

Today `PaymentActivity` keeps its analytics payload in a field called `eventLog`. It builds it in `onCreate` from the `appId`, a fixed version string and the `orderId` in `extras`. `logEvent` looks up the event with `AnalyticsEvent.valueOf`, adds it to that payload, puts the payload's `toString` into a map under the key "eventLog", and hands the map to `SdkLogApi.send`. The subclasses are moving to shared names: `analytics.addEvent(...)`, `extras`, `getStage()`, `settings`, and `onOrderCreated`/`handleResponse`. So the base field should be `analytics`, to match how the subclasses already use it. I keep the map key "eventLog" unchanged, because that is wire data and not an identifier. I also call the log API as `sendLog` and declare the map as a `HashMap`, which probably matches that method's parameter type. I still need to check its signature in `SdkLogApi`.

The `valueOf` rule stays the same. CFPhonePayActivity now routes its `txStatus` through `logEvent`, which is why the TxStatus names also appear in `AnalyticsEvent`. Any caller still using `eventLog` on this class, in subclasses or in other files, needs a look. A test should check two things: that `logEvent` with a valid constant name adds that event to `analytics`, and that the map sent to `sendLog` holds "eventLog" mapped to `analytics.toString()`.